Several spots in the codebase wrap expressions that are already int in an explicit (int) cast, such as the ID3v2 tag-size computation in the cover parser. These casts do nothing, add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In Id3v2CoverParser, buffSize is built from baseInfo[5] down to baseInfo[2]. Each byte is masked with 0xFF and shifted left by 0, 7, 14 or 21 bits before the parts are added. Byte masked with an int literal already promotes to int, and so do the shifts and the sums. The surrounding (int) cast therefore converts int to int and has no effect. I will drop the cast and its outer parentheses and keep every mask, shift and addition exactly as it is. The ID3 size comes out bit-for-bit the same, including the edge case of a byte with its high bit set, because the 0xFF mask still runs first.

The same kind of cleanup applies elsewhere: the seek bar progress, the margin halving, the tab positions, and the OR-ed length fields in the folder browser. In TabMove this only holds if tabLineWidth is already an int, so I will check its declaration before removing that cast. No new behaviour appears anywhere, so the test just needs to confirm that parsing a known ID3v2 header still gives the same buffer size.